In RESEnv, the field that holds the material currently being resolved is called `fStepname`, which says nothing about what it stores. Its name should state plainly that it is the current material ID, so the environment is easier to read and maintain alongside the related parameter-name cleanup elsewhere.

RESEnv keeps the material handed to `setCurrentResolveMaterial` in a private String field named `fStepname`, initialised to an empty string. `getCurrentResolveMaterial` returns that same field. The name suggests a step name, not a material ID, so anyone reading the resolve logic has to trace the setter to learn what it holds. The same sweep is renaming misleading parameters in the provider interface and `AbstractMRPEnv`. The clear fix is to rename the field to `currentMaterialId` and keep its empty-string default and private visibility.

This is a rename only. The accessor pair stays as it is, and behaviour does not change. Because the field is private, the only references should be inside RESEnv. I still want to search the class for other uses of `fStepname` before renaming. No new test is needed. An existing set-then-get check, if there is one, should still return the same value, and the class should compile cleanly.